The bookmark module's resource holder, BookmarkResources, groups its constants under the nested classes Layout2, Drawable2 and Color2. The trailing "2" is confusing and does not match siblings such as Id. These groups should read as plain Layout, Drawable and Color so that call sites are clear and consistent.

BookmarkResources wraps R values in nested classes. Some of them, like Id, have plain names. Layout2, Drawable2 and Color2 carry a "2" suffix for no clear reason. Each holds only aliases such as bm_edit_view, icon_history_dropdown and gray_6d6e70, so the constants themselves stay as they are and only the class names change. A nested class called Color or Drawable inside BookmarkResources does not collide with android.graphics.Color or android.graphics.drawable.Drawable, because callers always qualify it as BookmarkResources.Color. I still need to check any file that imports those framework classes and refers to the nested ones unqualified.

The rename breaks every caller. That includes BookmarksEditActivity, BookmarksChooseActivity, HistoryListAdapter and BookmarkAdapter, and probably other bookmark and history screens. Each of them needs updating in the same change, and I will search the whole project for the three old names. A successful compile is the real test here. It is also worth running a quick pass over the edit, choose-folder and history screens to confirm the layouts, icons and colors still resolve.